When a download is an octet-stream attachment that names itself, for example a .zip file, the confirm dialog and the saved file should keep that exact name instead of one guessed from the type. A plain link that gives no name but does give a type, such as text/plain, should get the matching extension. At night, the dialog's confirm button must stay readable against the dialog behind it.

The shared test file server only sets an ETag (and a Content-Length for HEAD), handles Range and HEAD, and can hold back the second half of the body. It never sends Content-Disposition or a Content-Type, so no test can reach the case where the server names the file itself. I need one path that does this. I key it on the request path ending in "/v2" rather than adding a second server or handler, so every existing test that fetches other paths sees exactly the responses it gets today. I set both headers before the HEAD branch so that HEAD, full GET and ranged GET all carry them. The new test reads the disposition and type from a HEAD request before it calls DownloadUtil.addRequest. I also update the class comment so the "/v2" behaviour is written down.

The test should turn on night mode, probably through EventUtil.post(5018), and then check several things. The dialog must show "v2-second.zip", and the confirm button's text must reach a contrast of at least 4.5 against the message body's background. After confirming, the file must be saved under that name with the full body. A "notes" link with no disposition and type text/plain must come out as "notes.txt". The naming and night colours themselves still need fixing in DownloadUtil and the dialog code.